The photo gallery content activity refers to ContextCompat and AlertDialog by their full support-library package paths inside method bodies. Every other support class in the file is imported and used by its short name. This makes the permission-check and rationale-dialog code harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

In checkStoragePermission, the code calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. In showPermissionRationale, it builds a dialog with new android.support.v7.app.AlertDialog.Builder. Both are written with fully qualified names. Nearby code uses ActivityCompat, Fragment and ViewPager through ordinary imports. The likely reason these two differ is that they were never added to the import block. I want the same classes to be used, just referred to the usual way. So I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and shorten both call sites.

The main thing to check is name clashes. If another AlertDialog were already imported, for example android.app.AlertDialog, or a ContextCompat from a different package, the new import would conflict or silently change which class is used. I need to scan the rest of the imports and the file for either name before adding them. If there is no clash, the bytecode should be the same, and the existing behaviour stays as it is: the rationale dialog shows OK and Cancel, both wired to the same listener, and the permission check has the same flow. No other file needs changes. There is nothing new for a test to check beyond confirming that the project compiles and that the storage-permission prompt and rationale dialog still appear as before.